The fragment that shows the KP planet table and the significators table from one kp_horoscope response is named KpHoroscopeFragment2. That name says nothing about its job and is easy to confuse with KpHoroscopeFragment. It should get a name that says it shows significators, with every reference updated to match.

KpHoroscopeFragment2 builds the KP planet table or the significators table from the same kp_horoscope response, and its showSignificators flag picks which one. The static populate method takes the fragment and the response string. The "2" suffix sets it apart from KpHoroscopeFragment only by number, so readers have to open both classes to know which is which. I am renaming the class to KpSignificatorsFragment and updating populate's parameter type. This is a pure rename. The fields, the populate logic and the request to kp_horoscope stay as they are.

Every user of the class has to change with it. ResultHandler casts its target to this class and calls populate. ToggleCheckListener case 0 casts to it, and its doc comment names it. HomeOrRetryClickListener stores one as a field. KpMainModify imports it and adds it to the fragment list. While I am in those files I will also rename local variables such as kpHoroscopeFragment2 for clarity. The field horoscopeFragment in HomeOrRetryClickListener can keep its name.

Any other place that names the class, such as manifests, layouts, reflection or saved fragment state, still needs a search. A compile plus a smoke test that the tab still loads and that the toggle still switches tables is enough to check it.